The must-sell list screen can crash with a NullPointerException when the fragment is no longer attached to its activity. This can happen if the user navigates away or the activity is torn down while the list is still being set up, or while the background load is finishing. In those cases the screen should quietly skip its UI work instead of taking the app down.

The list setup method calls getActivity() several times. It calls it once to find android.R.id.list, again inside the Runnable that builds the CallCardPromotionsAdapter, and again to call runOnUiThread. If the fragment is detached, getActivity() returns null and the first dereference throws. The same happens in the AsyncTask's onPostExecute: it calls getActivity().isFinishing() before anything else, so a detached fragment crashes there too. In the setup method I'll read getActivity() once into a local and return early if it is null. The adapter and runOnUiThread will then use that same reference, so a second lookup can't come back null halfway through. For onPostExecute, I'll swap the isFinishing() check for a null check on getActivity() and keep the existing checks that progressDialog is non-null and showing. This changes the condition: it no longer tests whether the activity is finishing, it tests whether the fragment is still attached. A finishing but attached activity will now get its dialog dismissed, which seems harmless.

A test should detach the fragment before the list setup runs and check that nothing throws and no adapter is set. It should also complete the task after detach and confirm no crash.